`ComposeUtils.getBitmapFromGlide` almost always returns null, even for valid image URLs. Callers that expect a hotel image bitmap get nothing, so the image never appears. The function should return the decoded bitmap once it has loaded. If loading fails, it should still log the error and return null, as it does now.

Right now `getBitmapFromGlide` starts a Glide load into a `CustomTarget<Bitmap>` and sets the local `bitmap` only inside `onResourceReady`. That callback runs asynchronously, after the function has already returned its local variable. So the caller gets null in nearly every case, and the later assignment is thrown away. The comment above the call even says the value stays null until the callback fires. The root problem is a synchronous return type wrapped around an asynchronous load.

I could switch to a callback or a suspend function. That would change the signature and every caller, which I'd rather not do here. Instead I'll keep the `Bitmap?` return type and block on the request with `submit().get()`, assigning the result directly. The existing try/catch already handles failures: `get()` throws on load errors or interruption, the catch logs the error, and the function returns null. The catch-all `Exception` also covers the exception Glide throws if this is called on the main thread. Callers probably need checking to confirm they run off the main thread, because `get()` blocks.

I'll also drop the now-unused `CustomTarget`, `Transition` and `Drawable` imports. A test should confirm that a valid URL returns a non-null bitmap, and that an invalid URL returns null and logs.